The group chat list screen opens ChatActivity with a bare literal 2 to mean "group chat". Other chat screens do the same with 1, 2 and 3. Readers have to guess what these numbers mean, and nothing ties them to the chat type values that the EaseUI layer defines. The same screen also has a few leftover names that mislead: a list alias that is only an extra copy of the reference, and a list of rows called "...Dao". The code should say what it means, so the group-chat intent is clearly tied to the project's chat type definitions. Behaviour must not change.

In SDGroupChatListActivity, the item click builds an Intent to ChatActivity and puts "chatType" as the literal 2. Per the comments elsewhere, 2 is group chat, 1 is single and 3 is chat room. The EaseUI package already defines these as EaseConstant.CHATTYPE_GROUP and related names. The fragment that lists recent conversations and ChatFragment compare against or pass the same numbers. I want every sender and reader to refer to the same constant, so a search for CHATTYPE_GROUP finds them all. I'm assuming EaseConstant.CHATTYPE_GROUP equals 2. That is probably true given how ChatFragment treats chatType == 2 as group, but I'll check the constant's value before relying on it. If it differed, the receiving side would misread the intent.

I am choosing to reference the existing EaseConstant values rather than add local constants in this activity. Local constants would give a second source of truth. While I'm here I'll tidy two names. In onTextChanged, the local alias mList points to allSDConversationMessageInfo and adds nothing, so I iterate the field directly. Filtering still starts from the full list on every keystroke, and an empty query still matches everything. In the refresh code under synchronized (conversations), the query result is a list of LastMessageInfo rows, not a DAO, so I rename it lastMessageInfoList. The loop body stays as it is, including how a missing ext or BusinessId becomes "" and excludes the entry.

The same replacement goes into the conversation fragment's group branch and into ChatFragment's comparisons for single, group and chat room. None of it should alter runtime values. A test should launch the group-list click and assert that the intent's "chatType" extra is 2 and that ChatActivity treats it as a group chat. The search filter should still narrow results and widen them again as characters are deleted.